When two nodes cross a period rollover together, one node still holds yesterday's cached serial-number config. Its reset attempt finds the row already reset by the other node and fails, and it then numbers from the stale config. It should pick up the config the other node published and continue from it.

Today, when a reset is due, checkRestGet takes the reset lock and tries a versioned update of the row. If that update matches no row, because another node reset it first or the version changed, it logs "重置序号更新数据库失败", releases the lock in the finally block and returns null. The caller reads a null check as "no reset due" and uses the cached serialNo as is, which still carries yesterday's lastestDate and sequence. So the losing node keeps working from a config the winning node has already replaced.

Instead of returning null after a failed update, I will fall through to retry(typeEnum, retryNum), the same path already used when the lock can't be acquired. That re-reads the config and sees the other node's reset. The comments in both checkRestGet and the caller need to match: a non-null result can now come from another node's reset through a retry. A test should spy on DistributedLock so another generateCode runs just before the reset lock is taken. That node must get today's 00000001 and the stale caller 00000002.